The "don't forget your password" element looks up its title and body text through raw integer resource IDs. Those numbers are unreadable and fragile: they can silently point to the wrong string, or to nothing, once resources are regenerated. The element should reference its strings by name.

Right now DontForgetPasswordElement calls stringResource with literal integers, 2131953095 for the title and 2131953094 for the body. The title is then upper-cased with Locale.ROOT. Numbers like these are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the compiler will not notice. So the element could show an unrelated string or crash when the resource is not found. The fix is to use the generated R class by name: R.string.dont_forget_password_title and R.string.dont_forget_password_body, with an import of us.calrivo.R. The title keeps its Locale.ROOT uppercase call, and the modifiers, colors and typography stay exactly as they are.

I still need to check that those two names exist in the strings resources and hold the intended title and body text. Their translations should also still be there. Pointing the element at a constant that wraps each integer would only hide the number, not fix the coupling, so named references are the real fix. A UI test should render the element and check that the upper-cased title and the body text match the named resources.